The album tests assume the stub backend's album map holds only the albums a user creates. Once families get a default album, the "first album" pick can land on the wrong one and the "no album made" checks fail. The tests should look only at user-made albums.

In UserAlbumsTest, the add-photos test takes the created album from `backend.state.albums.values().iterator().next()`. The empty-title test asserts `backend.state.albums.isEmpty()`. Both only hold while the backend keeps no other albums. The stub state probably now seeds a default album per family, marked with `default_flg` "1". If so, the first value of the map may be that default album, so the title assert for "海の日" would break. The emptiness check would also fail before anything is created. PhotoBookTest has the same two patterns.

I could pick an album by its title. But the emptiness checks need a general answer, so I'll put a shared helper in AlbumBase that filters out default albums and returns the rest as a list. The tests then use `userAlbums().get(0)` and `userAlbums().isEmpty()`. One edge case: a missing or null `default_flg` has to count as user-made, so the check compares against "1" with the literal on the left. The tests should still pin the title, the photo count and the refusal of an empty title.